The pick-up point picker does not keep its place. When its fragment's state is saved, the presenter is asked to restore instead of save. After a rotation or other recreation, the level the user was browsing and their selection are probably lost. The picker should come back where the user left it. It also has to keep building against the reworked base fragment and picker list callbacks.

PplPickerFragment currently overrides restorePresenterState and forwards the bundle to presenter.restoreState. The hook the base class calls on save is therefore pushing stale data into the presenter instead of writing the presenter's state out. I am reworking the shared fragment contract so each screen has one override, onPersistPresenterState, which calls presenter.saveState. The base class probably hands the saved bundle back through savedPresenterState, and onViewCreated passes that to attachView. NewTariffsBsFragment moves to the same override, so both screens follow one pattern. The other ways the base class or PplPickerView still declares that hook, and clearViewCache there, still need a look.

The same pass renames a few things. The component is now reached through the mainScreenComponent property instead of getMainComponent(). PickerRecyclerView's listener reports onPositionChanged instead of onGroupSelected; the body stays the same and still skips positions with no group. The list call q1 has an unclear name, so I replace it with smoothScrollToPosition, kept behind the NO_POSITION guard. A test should check that a saved state round-trips. It should also check that attaching with a restored bundle reopens the same level and selection, and that an unknown group never triggers a scroll.